Receipts cannot print any logo today: asking for the receipt logo's bitmap just throws. Payment receipts need the header logo at the top, and contactless payments need the contactless mark. Both should come from images bundled with the app, not from scheme ids.

Right now LogoResources holds only small integer scheme ids. The values 0 to 15 pick a scheme's logo, and receiptLogo is 15. ImageUtils.loadBitmap throws UnsupportedOperationException for every id, so receipt printing has no image to use. The ids are not drawable resources, so there is nothing to decode directly. I'm adding two constants to LogoResources that point at the bundled drawables R.drawable.receipt_header_logo and R.drawable.receipt_contactless_logo. I'm not giving them more scheme ids, because loadImage decodes a resource id straight through BitmapFactory. I'm updating the class comment to say these two are resources and not scheme ids. The scheme-id helpers such as SchemeAidUtils.getDistinctSchemeIds should never treat them as schemes. That probably needs a look, though it only matters if those helpers scan every constant.

ImageUtils changes along with this. loadBitmap maps receiptLogo to headerLogo and returns null for the schemes. loadImage returns null on Resources.NotFoundException. The two drawables have to exist in the app's resources, or the R.drawable references will not compile. Tests should pin down three things: loadBitmap(receiptLogo) decodes the header drawable, a scheme id gives null, and a missing resource gives null rather than throwing.